A screen controller's builder does not reliably point back to the controller it serves. Asking a builder for its controller can return nothing, or a different controller, depending on how that builder was set up. Every screen builder, for User, Notification, the uib screens and the sopka screens, should report exactly the controller that owns it, so screen code can navigate between the two without surprises.

UIBuilder keeps a private uiController field and exposes it through getUIController(). Nothing in the base class requires that field to be set when a builder is created. So whether a builder knows its controller depends on each subclass, or on some later setter call, remembering to wire it. That is probably why some builders hand back null or a stale controller. I'd rather make the link impossible to skip. I'll give UIBuilder a protected constructor that takes the controller, so every concrete builder has to pass it through super and each controller builds its builder with itself.

That means touching every builder subclass and every place a controller creates its builder. Any existing setter-based wiring needs a look to check it doesn't overwrite the constructor value.

The test should walk the named screens through UIControllerFactory.getUIController. For each one it gets the builder, and since getUIBuilder isn't on a common type, it has to use reflection. It then asserts with assertSame, not assertEquals, that the builder returns that very controller instance. The screen name goes in the failure message so a miss points straight at the screen.